A voice chat room today shows no overlay of the room's own extras. The room's games, whether as a grid of tiles or one opened on entering, the room banner and the online-time tasks do not appear in the room screen. Users in a room should see these and be able to open a game from them.

Today VoiceChatActivity sets up the room in its initialization. It wires the minimize button and the name click that opens RoomSettingFragment. It places ChatRoomOnlineFragment into R.id.room_online_container with setFragment, then calls setupChat, attaches AirdropManager and enters the room. Nothing fills the overlay area, so the room's games, banner and online-time tasks have no place in the room.

I mean to keep all of that in a new RoomMultiStyleFragment. The activity then only mounts it into R.id.room_overlay through the same setFragment helper the online list uses, under a tag of its own. Mounting it before setupChat and enter means it probably exists by the time the room's game list arrives. That ordering still needs a check against VoiceChatViewModel.getRoomGames. The layout must have a room_overlay container, and that needs a look. A Robolectric test should enter a room that has games and check that the grid lists them and that a tile opens its game. It should also check the game opened on entering, the banner and the tasks, and reset the stored banners between rooms.